Several callers, including the Blacklisting, SurveyCancel and ZenbeRo query code and the insert statement binder, ask `ModeSelector` for its column adapters by names it does not provide. Examples are `firstColumn()`, `secondColumn()`, `getPercentageAdapter()`, `getSend_statusAdapter()` and `getNotifyAdapter()`. Today the selector only hands the adapters out under its own names, such as `column5Adapter()`, so those callers cannot be built.

The selector should answer to every name those callers use. Each name must return the same adapter instance the selector already holds for that position, so reads and writes keep encoding values exactly as before.

`ModeSelector` keeps its adapters in a few slots: the `valueC` field plus whatever `pickD()`, `pickE()` and `pickF()` return. It exposes them through accessors like `column5Adapter()`, which wraps `pickF()` in `typed(...)`. The code that needs the adapters reads them by other names. The insert binder calls `firstColumn()` through `fourthColumn()`. Other table code probably calls `getPercentageAdapter`, `getUser_Info_idAdapter`, `getSend_statusAdapter`, `getTry_send_countAdapter`, `getDaysAdapter`, `getHoursAdapter`, `getStatusAdapter` and `getNotifyAdapter`. None of these exist on the class, so the mismatch is purely about names.

I will add thin accessors rather than rename every caller, because several features read the same selector under different vocabularies. The mapping is positional:
- the first-position names return `valueC`
- the second-position names return `pickD()`
- the third-position names return `pickE()`
- the fourth-position names return `pickF()`

I cast directly instead of going through `typed(...)`. `getPercentageAdapter` needs `ColumnAdapter<Float, Double>` over the same `valueC` that `firstColumn` treats as `Short`/`Long`. I am not sure `typed` can produce that type, so an unchecked cast covers both shapes. The risk is that the casts are erased: if the configured slot does not actually handle the expected types, the failure only appears as a ClassCastException when a value is encoded or decoded, not at build time.

`SendStatusSelector` needs the same treatment for its send-status and try-to-send-count names. The binder also now calls `encode` rather than `a` on the adapter. I still need to check that `ColumnAdapter` exposes `encode` everywhere it is used.

Tests should pin down the positional identity. `secondColumn()`, `getUser_Info_idAdapter()` and `getHoursAdapter()` must return the very same instance as `pickD()`. `fourthColumn()` must return the same adapter that `column5Adapter()` wraps. An insert through the binder should bind the third and fourth short columns to 1 and 0 whatever the caller passes.